SaveShareActivity is hard to read and maintain. The field holding the preview sound is called `mp`. The billing processor's result handler is reached through a one-letter method name. Sharing to any app and sharing to one specific app use two separate scan-completion listeners that do nearly the same job. The activity should read plainly: descriptive names, and one shared path for "scan the file, then send the share intent." Sharing, pause/resume of playback and activity-result handling must keep behaving as they do now.

Today the activity keeps a `MediaPlayer mp`. `onPause` pauses it if it is non-null and playing, and `onResume` starts it again if it is non-null and not playing. The comment notes it is never released here. `shareFile` scans the path with `MediaScannerConnection.scanFile` and passes a `ShareScanCompletedListener` built from the MIME type. `shareToApp` does the same scan with an `AppShareScanCompletedListener` built from the package name. `onActivityResult` forwards to the billing processor through a method named just `a`, and calls `super.onActivityResult` only when a processor exists and that call returns false. Nothing here is broken. The names simply say nothing, and the two listeners duplicate the scan-then-share step.

My plan is to rename `mp` to `mediaPlayer` everywhere it appears: the field, both lifecycle methods, and the javadoc above `onPause`. I'll leave the null and `isPlaying` checks exactly as they are. For the result forwarding I'll call the processor's method by a readable name, `handleActivityResult`, and keep the same condition and the same try/catch around it. I'm not touching the billing logic itself. That rename has to match on the processor side, which still needs a look, since some of its other members keep short names.

For sharing, I'll fold both listeners into one scan listener that both `shareFile` and `shareToApp` construct, and update the `shareFile` javadoc to match. The catch is that both call sites pass the activity plus a single `String`: one a MIME type, the other a package name. A single two-argument constructor can't tell them apart by type. So the shared listener needs a clear way to know which kind of share it is doing, probably a second constructor or an explicit argument. I need to check how the new class resolves this before relying on it. Otherwise a package name could end up set as the intent type, or the reverse. Keeping two thin classes would avoid that risk but keeps the duplication I'm removing.

The old listener classes also need removing or redirecting, and any other references to `mp` or the old listener names need checking. A test should pin down three things. A generic share produces an intent carrying the given MIME type and no target package. An app share targets exactly the given package. `super.onActivityResult` is still reached only when the processor exists and reports that it did not handle the result.